When a user sends a chat message to someone who has blocked them, the server refuses it, but the chat screen gives no explanation. The user should see the server's own refusal text as a toast, and the refused message should not appear in the conversation as if it had been delivered.

The chat screen test covers only the happy path today: text is sent, the input clears, and the server's message list grows. Nothing pins down what happens when the stub server has the sender on the receiver's black list. The sibling search test already expects a refusal to surface as a toast carrying the server's text. The chat send path probably needs the same treatment. It should show the server's message rather than a generic error or nothing, and it should leave the adapter untouched.

I want a test that puts user "1" on user "5"'s black list, opens ChatDetailActivity for uid 5, and waits for the three seeded messages. Then it types into input_edit and clicks send_text. It should assert that the toast reads "messages between you and this user are blocked" and that chatAdapter still holds 3 items. It reuses ChatAndNoticesTest.toast(), because the app's toasts put their text in a custom view. Waiting on the toast avoids a fixed sleep.